The email settings screen, along with the phone-rebind, phone-change and register screens, still trims input and checks email format through the rc helper package (StringUtils and RegexMatcher). That package is being dropped from the project. These screens should go on trimming input and validating email exactly as they do today, using the standard Kotlin text utilities instead of the old helpers.

Today EmailActivity.onAction reads the email field, trims it with rc.StringUtils.trim, and shows the "邮箱不能为空" toast if the result is empty. isValidEmail builds an rc.RegexMatcher from a fixed pattern and calls matches on the trimmed address. The same StringUtils.trim call appears in ChangePhoneBindActivity, PhoneActivity and RegisterActivity, and ForgetActivity imports a strings.StringUtils helper. Every one of these has to move off the old helpers at the same time, or the build breaks once they are removed.

The standard library already has direct equivalents. StringsKt.trim takes a CharSequence and returns one, so the existing .toString() calls stay. kotlin.text.Regex has a matches method that checks the whole input, which fits the anchored pattern. For that reason I keep the pattern string as it is and replace only the types and imports, without rewriting validation by hand. One edge case needs a check: the old RegexMatcher.matches may not have been a full-string match. Since the pattern is wrapped in ^…$, the result should be the same either way. Another: whitespace-only input still has to trim to empty and hit the empty-email toast. A test should cover both of these. It should check that a valid address passes, that addresses with leading or trailing dots or a missing TLD fail, and that padded input is trimmed before it is checked.